The phone-certification screen and the other screens that check user input do not agree on one validator. They call phone and code checks under different names, and nothing defines in one place what a valid phone number or SMS code is. As a result the project does not build cleanly, and the rules could drift between screens.

All screens should check input against one shared set of rules:
- a phone number is 11 digits starting with 1;
- an SMS code is 6 digits;
- a null value never passes.

The certification flow should behave as before under those rules.

PhoneCertifyFragment checks phone numbers in three places, each through PasswordValidator.isPhoneNumber. The first is maskPhone, which returns null for anything that fails, and onCreate treats that null as a load error. The second is the step 2 submit path, which toasts "请输入正确的手机号" and returns. The third is the enable check for step 2, which also needs isSmsCode. SetNewPhoneFragment calls isPhoneNumber too, and LoginFragment calls isValidCode. I want one validator class with a single phone check, a single code check and a password check. The phone check matches the pattern 1 followed by ten digits, and the code check matches exactly six digits. I am moving every caller onto those names rather than keeping aliases for the old ones. Two names for the same rule is how the screens drift apart.

Some edge cases matter here. In onCreate, a blank phone calls onLoadError but does not return, so maskPhone can receive null. The new check rejects null before matching, so maskPhone returns null and the blank check on maskedPhone handles it. The step 2 paths trim the input before checking, but maskPhone does not trim. A stored number with stray spaces therefore fails the full match and becomes a load error. I keep that behaviour, and I update the comments to name the new method.

Other callers need the same rename, including SetNewPhoneFragment and LoginFragment. The remaining call sites probably need checking as well.

Tests should pin down the validator itself:
- "13800138000" passes;
- ten or twelve digits fail;
- a leading digit other than 1 fails;
- embedded or surrounding whitespace fails;
- null fails.

They should also check that maskPhone returns null for invalid input.